Armor drawn on an animated player does not follow the animation. The player skeleton holds a pose each frame, but an armor model built on the same skeleton shape stays in its own pose. Pieces such as a long jacket then sit apart from the limbs they should cover. Armor needs to take the player's pose part by part, including the root and pelvis when the armor skeleton has them. The renderer also needs a way to hide some parts while armor draws and then restore what was visible.

Right now IPlayerSkeleton exposes its parts (Head, Body, the upper and lower segments of each arm and leg, the hands and feet, plus Root and Pelvis), can force rotation angles, and tracks the current camera transform. Nothing takes a pose already on the player and puts it onto a second skeleton, so an armor model implementing ISkeleton never gets the player's rotations or offsets. The parts are also typed as the vanilla ModelRenderer, while the armor models probably use the mod's own ModelRenderer in org.evralor.terraria.client.model.api. I am moving every skeleton interface in this package to that type so the parts line up.

I am adding a default copyTo(ISkeleton) on the interface. It copies each part through a static copyPart helper that moves the three rotation fields (field_78795_f, field_78796_g, field_78808_h) and the three rotation-point fields (field_78800_c, field_78797_d, field_78798_e). A default keeps it in one place for every implementor. Reusing forceRotationAngles would move only angles and not pivots, which is not enough. copyPart does nothing if either side is null, because an armor skeleton may leave out a part such as a foot. Root and Pelvis are copied only when the target is an IRootSkeleton, since a plain ISkeleton has neither. I am also having IJacketedSkeleton extend ISkeleton so a jacket model can be the target of a copy. I am adding pushVisibility and popVisibility as abstract methods, so every IPlayerSkeleton implementation has to be updated, and those still need a look.

Tests should check that after copyTo, each of the six fields on each target part matches the source. A null part on either side must not throw. A plain ISkeleton target must not fail on Root or Pelvis. Visibility after a push and a pop should match the state before them.